When an approver opens a job's defer, close, cancel or stop application from the to-do list, the approval screen shows the job and the approval panel, but not the application itself. He cannot see the reason or, for a deferral, the requested new end time. The screen should show both, read-only.

Today JobDeferred2 is the OrderDetail job screen with a title per kind and the approval panel. The job data it loads carries the application's id in delay_id, clo_id or can_id, but nothing fetches that application. The approver decides without seeing what was asked. I want JobDeferred2 to reuse the layout's et_od_time and et_od_text fields, disabled, and hide tv_od_submit. After the base dataHandle handles the job, it should pick the field by kind and request jobApplyView with that id, the same way JobDeferred shows one. Then it fills reason and endTime. The time field is visible only for kind "3". The stop kind "0" has no id field, and an empty id means no request. The request state must reach a done state, so later responses go back to the base class.

In OrderApprovalTest, after the approve panel is visible, the test should wait for the reason text, check the end time, and check that the reason field is disabled.